The interface `b` does not compile: the static table `a`, which lists for each map layer type the layer types that go with it, is rejected by the compiler. The table has to compile while keeping its type, `ee<a_2, Collection<a_2>>`, and the same five entries. Until then nothing that depends on this interface can build or ask which layers go together.

The field `a` is built by chaining calls on `new eg<>()`: one `.a(key, ex.a(...))` per layer, then a final `.a()`. The diamond gets no target type when it is the receiver of a method call, so Java probably infers `eg<Object, Object>`. The chain then yields a map of objects that cannot be assigned to `ee<a_2, Collection<a_2>>`. Separately, `a_2` is currently an empty class with no `TRAFFIC`, `TRANSIT`, `BICYCLING`, `SATELLITE` or `TERRAIN`. So I am also making `a_2` an enum of those five map layers.

The simplest fix is to write the type arguments out, as `new eg<a_2, Collection<a_2>>()`, so every chained call is typed from the start. Splitting the build into a local builder variable would also work, but an interface field has to be a single initializer expression, so explicit arguments are the least disruptive choice. The entries stay exactly as they are. A test should check that the interface compiles and that the lookups return the listed sets. For example, SATELLITE maps only to TERRAIN, and BICYCLING maps to TRAFFIC and TRANSIT. Other chained diamond builders in the project probably need the same look.